In the print job detail screen, the print time for a job printed in the noon hour comes out wrong: a 12:15 PM job shows as AM. The displayed time should match the job's stored 24-hour time. When a job has no time, or an unreadable one, the screen should show no time rather than a stale value or a crash.

Today the raw key_print_time value, such as "20261216T121500", is parsed with the pattern yyyyMMdd'T'hhmmss. The hh field is the 12-hour field, but the stored value is plainly 24-hour. With no AM/PM marker in the input, an hour of 12 is probably read as 12 AM, so the noon job turns into 12:15 AM. Later afternoon hours may only come out right through lenient parsing. The fix is to parse the raw value with HH. The display pattern MM/dd/yyyy hh:mm aa stays as it is, because hh together with aa is correct for output.

Failure handling needs work too. On a ParseException the catch block is empty, so timeText keeps whatever it held before. A missing value means rawDate is null, and SimpleDateFormat.parse throws NullPointerException, which nothing catches. I'll clear the text in both cases. The test should assert that a job at 121500 displays "12/16/2026 12:15 PM".